The flex attribute parser turns CSS-style strings such as "row", "wrap", "space-between" or "stretch" into bare integers like 0, 1, 2, 4 or -1 before handing them to the flexbox library. The same happens in the view styler and the recycler spacing styler. Nobody can tell from reading the code which library value each number means, and a wrong number would go unnoticed. I'd like every such value to refer to the flexbox library's own named values, so the mapping can be checked by eye and stays correct if the library's numbering ever changes.

FlexAttributes has one switch per property: flex-direction, flex-wrap, justify-content, align-items, align-content and align-self. Each maps a CSS keyword to an int literal. Direction runs 0 to 3. Wrap runs 0 to 2. Justify-content runs 0 to 4. Align-items runs 0 to 4 with stretch as the default. Align-content runs 0 to 5, also defaulting to stretch. Align-self uses -1 for auto, which is the default, and 0 to 4 for the rest. The numbers only mean anything if they line up with the flexbox library's annotated int constants, and nothing in this file ties them together.

The fix is to import FlexDirection, FlexWrap, JustifyContent, AlignItems, AlignContent and AlignSelf from com.google.android.flexbox and use their named fields in place of the literals. I could define local constants in FlexAttributes instead. That would only move the magic numbers somewhere else and still leave them disconnected from the library. The library types are what setFlexDirection, setAlignSelf and the related setters expect, so they are the natural source.

Behaviour should not change as long as the library's values match the literals used today. For example, AlignSelf.AUTO should equal -1 and AlignItems.STRETCH should equal 4. I believe they match, since the existing code presumably works, but I'll confirm against the library version the project depends on. If any value differed, this change would also fix a hidden bug. The switch structure stays the same: every default branch still sits on the same case it does now, so an unknown string still falls back to row, nowrap, flex-start, stretch, stretch and auto respectively. The library values are compile-time constants, so using them as case labels and assignments compiles.

The same literals appear elsewhere and need the same treatment. ViewStyler compares getAlignItems() against 4 and getFlexDirection() against 0 and 1. It checks getAlignSelf() for -1 and sets it to 0 when an explicit cross-axis size should stop stretching. Its gravity switch also cases on directions 0 to 3. RecyclerSpacingStyler calls FlexboxItemDecoration.setOrientation with 3, 2 and 1. Those should become FlexboxItemDecoration.BOTH, VERTICAL and HORIZONTAL. Here the numbers are even harder to read, because "2" meaning vertical spacing between items on a horizontal main axis is far from obvious.

One edge case is the gravity switch in ViewStyler. Switching to constant case labels means the four cases must stay distinct values. They are, since they are the four directions. A second is the align-self check: it relies on AUTO being the "not set" sentinel. Using the named constant makes that intent visible instead of a bare -1.

A test should feed each keyword, plus an unknown string, through each FlexAttributes parser and assert the result equals the corresponding library constant. That pins the mapping and the defaults. For ViewStyler, a small test can check that a child with an explicit height under a row-direction stretch parent ends up with align-self flex-start. The same case with a column-direction parent should leave it on auto, provided no width is given.